The packing screen's view model has an injected constructor but Hilt does not register it as a view model. The screen therefore cannot get it through Hilt's standard view-model lookup. It should be created by Hilt with its repositories and dispatcher supplied, the same as the app's other view models.

PackingViewModel declares an @Inject constructor. That constructor takes PackingRepository, ValidationRecordRepository and, judging by the imports, a CoroutineDispatcher and probably an @ApplicationContext Context. An @Inject constructor alone does not enter the class into Hilt's view-model map, so Hilt's default factory cannot build it when the screen asks for it. The fix is to mark the class @HiltViewModel. I prefer that to a hand-written factory or a module binding, because the other view models (Dashboard, Search, SystemSettings, About, Share) get the same treatment and should stay consistent.

The annotation has requirements that Hilt checks at compile time. The class must extend ViewModel and have exactly one @Inject constructor. Its dependencies, notably the unqualified CoroutineDispatcher, must be bound somewhere visible to ViewModelComponent, and that still needs a look. The hosting fragment or activity probably needs @AndroidEntryPoint and the by viewModels() delegate. A Hilt instrumented test should show the screen receives a working PackingViewModel.